The login test's binding-dialog step only covers a valid phone number. It should also show that a malformed number is rejected with the "请输入正确的手机号码！" toast before a code can be requested, and that binding then succeeds with a correct number. The send-code-and-confirm steps are also repeated across tests and should be shared.

Right now this LoginTest case types "13900139000" into xm_edit_phone, clicks xm_tv_send_code, waits for server.smsCode, types that code into xm_edit_code and clicks xm_tv_binding. FloatMenuTest repeats the same four steps for both binding and unbinding. I'll move them into a shared helper, sendCodeAndConfirm(dialog, phone), in SdkTestBase. While there, I'm also pulling the InitCallback that StartAndInitTest declares into a base-class initCallback so initSdk can use it too.

For this test I want the invalid-input branch as well. I'll type a ten-digit "1390013900", click send, and wait for the toast "请输入正确的手机号码！" through ShadowToast. I'll use the exact text "请输入正确的手机号码！" and avoid any typo. Then I'll retype the correct number and call the helper. I can't reuse the helper for the bad number, because it waits for an SMS code that should never arrive. After the retry, the test still pins down the "login" event and that the account's phone is "13900139000".